The appropriateness-test screen no longer builds against the shared code it depends on. Several of the helpers it calls now go by other names or exist under a different form: the person-message collector, the suitability callback, the secondary flow's callback check, the two-button dialog setter and the dp-to-pixel helper. The stored tip list for flag 8635 also no longer parses into a model shared with the rest of the delegate code. The screen needs to compile again and keep doing what it did: the same tip, padding, dialogs, submit continuation and message counting.

The screen calls several shared APIs by names that the rest of the project is moving away from. Elsewhere the suitability callback now delivers its code through onDataReceived, the dialog's second confirm button is set with setConfirm2Button, and PersonMessageCollector is reached through its Companion with addCollectNum, as the login manager does for "type_login_account". This screen still overrides onCodeReturned, calls setConfirmTwoButton, uses PersonMessageCollector.instance.markRead, checks isCurrentCallback on the secondary SuitabilityFlow, and pads topTipView with w.a(10.0F). That last helper has an unclear name. In context it clearly turns dp into pixels, so SizeUtils.dp2px says the same thing openly.

I am renaming each call site to its matching API rather than adding adapter methods or keeping old aliases. An alias such as onCodeReturned would be risky. It would still compile, but the flow would call onDataReceived, and the 8654 submit continuation and the intro reload with productCode would quietly stop running. Renaming the override is the only way to keep that path working. The same applies to isSameCallback: it decides whether the PhoneVerifyController gets built once and reused. If that check is wrong, verification never starts. I should confirm that the secondary instance's method really compares the same thing before relying on it.

For the 8635 branch I am parsing "TIP_JSON" from SettingsStore into List<TipJson> instead of BohaiJJKH. TipJson is already imported here. Once that is done, the BohaiJJKH import can go. What worries me is the field layout. The code reads only the first list entry and the first entry of its FCTS block, and any missing level throws. The catch then keeps the default tip. So if TipJson names that nested block differently, nothing crashes, but the custom tip silently disappears. I need to check that TipJson maps the same JSON keys that the stored string uses.

The collector call after a successful submit deserves a second look. The old name was markRead and the new call is addCollectNum. This follows the login manager, which also moved a collector call to addCollectNum. I am probably keeping the intent of counting the finance-message event, but it is worth checking that no caller relied on a read-state side effect. The dialog button change keeps the same "重新测评" label and listener. The padding stays at 10 dp on the left, top and right, and 0 on the bottom, and it still applies only when topTipView is visible under isType8638 with a non-empty tip.

Tests should pin down a few things. First, a stored TIP_JSON in the existing shape still yields the custom tip under flag 8635, and a malformed or empty value falls back to the default tip. Second, onDataReceived sets productCode and, under 8654, continues the submit. Third, the verify controller is created only once for repeated callbacks. Finally, a successful submit adds one count to "type_person_finance_message".